The recommended-course popup code is hard to read. Parameters and locals carry names like z, i, j, obj, textView2 through textView5 and findViewById, so a reader cannot tell which argument is the divider flag, the collect state or the course id without tracing every call. Even the doc comment has to explain that "z decides the divider". Please give these meaningful names so the item builder, the collect-state update, and the click and response listeners can be followed and changed safely. Nothing the user sees or any logged event should change.

In RecommendCourseView, createItemView inflates a course row, fills the teacher avatar, teacher name, course name, time and registration count, and sets the collect button through updateCollectState. It then sets the divider to VISIBLE or INVISIBLE based on a boolean called z, and logs a show event. updateCollectState takes an int i and a long j. State 0 enables the button and attaches a CollectClickListener, state 1 disables it and removes the listener, and state 2 only disables it. The nested CollectClickListener and CollectErrorListener constructors take arguments like activity2, textView2 and j, and onResponse takes a bare obj. None of these names say what the value is, which is why the comments keep restating it.

The fix is a rename. The parameters become showDivider, state, courseId, recommendCourseId, startTime and response, and the five text views and the divider in createItemView get names tied to their view ids. The javadoc that currently says "z decides the divider" has to follow the new name, or it will describe a parameter that no longer exists. The comments about state values 0, 1 and 2 still hold as written.

I am keeping the change to names only and leaving control flow alone, even though some spots tempt a cleanup. One is the isCollect == 1 ? 1 : 0 expression, and another is the state branches that could become named constants. Either would widen the review and risk a change in behaviour. The PatchProxy.proxy calls matter most. Their Object arrays, the method ids 20267, 20268 and 20273, and the Class arrays must stay exactly as they are, with only the variable names inside the arrays swapped. Presumably a hot-fix patch keys on the id and the argument order and types, so reordering or retyping anything there would break that link. Renaming a local does not affect it.

Shadowing is the one edge to watch. Once the CollectClickListener constructor parameters share names with the fields activity, textView and recommendCourseId, and CollectErrorListener's parameter shares a name with startTime, every assignment has to say this.field = param. Any bare reference in those constructor bodies now points at the parameter. That is the same value as the field right after assignment, so it still works. In CollectErrorListener, requestInput reads collectClickListener.recommendCourseId rather than a bare name, so it is unaffected. In updateCollectState, courseId is passed straight into the new CollectClickListener, matching what j did before.

Other classes in the plugin get the same kind of rename: MathWhetherCard, RealNameDialog2, VoiceSeekView, QuestionCardPlugin, LongChannelMessageManager and VoicePromptShowView. They all follow the same rule of leaving the proxy ids and argument order intact. Nothing outside this file should need to change, because callers of createItemView and updateCollectState depend only on position and type. Still, I should grep for any reflective or string-based use of these parameter names, which is probably none.

Since behaviour must not move, tests should pin down the observable output. A row built with showDivider true shows its divider, and with false the divider is INVISIBLE rather than GONE. State 0 gives an enabled button with the "放入选课单" text and a click listener. State 1 gives a disabled button with grey text and no listener. State 2 only disables the button and keeps its text and listener. An unknown state changes nothing. A listener built from a given course id must carry that id into requestInput. The LIVE_SHOW_RECOMMEND_COURSE event should still fire once per built item with the same fields.